Several fields in the landlord card game canvas have names that don't match what they hold. The field the tests read to see who won the bidding is called currentPlayer, the three bottom cards sit in cardValues, and the turn and first-finisher indices are similarly misleading. Give them names that say what they mean, so the game logic and tests are readable without changing behaviour.

In LandlordCanvas, currentPlayer is the seat that won the bid. CardRules.findBeat reads it into a local named landlord to decide whether a farmer lets another farmer's hand stand. The game tests assert on it right after bidding settles. cardValues holds the three bottom cards dealt by resetDeck. leadPlayer is the seat whose turn it is. landlordIndex, despite its name, records the first seat to empty its hand before computeScores runs. I am renaming these to landlordPlayer, bottomCards, turnPlayer and finishedPlayer. Renaming is better than adding comments or accessors, because the fields are referenced directly from CardRules and the test driver, and the wrong names would keep misleading anyone reading those places.

This is a pure rename, so no logic changes. currentPlayer and cardValues are public, so every outside reference has to follow. That means CardRules (the resetDeck doc comment, the bottom-card loop and findBeat), GameDriver's setup, and the assertions and assignments in GameTest, ComputerSeatsTest and CardRulesTest. In GameTest, the three bidding tests should now assert on canvas.landlordPlayer with the same expected seats as before. The existing tests passing unchanged in meaning is the check.